The mobile authentication screen only receives the ticket's name and whether to validate Japan. It has no way of knowing which specific ticket it was opened for. Callers need to pass the ticket's identifier so the screen can hand it on to the SMS code entry step. The identifier is optional, so existing navigations without it must keep working.

Today MobileAuthenticationFragmentArgs carries a required ticketName and an isValidateJapan flag that defaults to false. Both fromBundle and fromSavedStateHandle build the args from those two values only. So an identifier for the ticket, even if a caller puts one in the bundle, never reaches the fragment. The new directions to the SMS code entry screen take a ticketId, and the fragment needs one to pass along.

I'll add ticketId as a nullable String defaulting to null, placed after isValidateJapan so positional callers keep working. Making it optional matters because the graph probably has callers that don't supply it. Requiring it would make fromBundle throw for them. I read it with getString("ticketId") from the bundle and get<String>("ticketId") from the saved state handle, both of which return null when the key is absent. The key must match what the directions put, "ticketId". Tests should check that the value round-trips through both factories and that it is null when the key is missing.